When a level is lost because bubbles reach the bottom line, sinking starts from whichever of them is found first. If a higher-numbered cell in the same row also crosses the line, it is left out of the sink. Every bubble at the line should sink, from the highest such cell back to cell 0, so the fail sequence is complete.

Today, the first bubble found with y ≥ 380 sets GameState.wallBounces to its cell. The sink loop then runs from that cell down to 0. The bubbles are scanned by index, so when a row crossing the line holds several cells, the lowest-indexed one sets the start. Any higher cell in that row falls outside the range and never sinks. I want to keep the existing trigger point and, before setting lastRow, look ahead through the remaining indices up to GameState.startAmmo. The look-ahead raises wallBounces to the highest cell whose bubble is active, is category 1, has a non-zero low nibble in levelCells and is at posY ≥ 380. Earlier indices need no recheck, because any of them at the line would have triggered first. I also need to update the comment above the check.

For the test, I add a second occupied cell, 115, to the leftLine(12) layout so that the bottom row has a higher cell in the higher slot. Besides lastRow and roundMode, I assert that MenuTest.screenBubble(1) and screenBubble(2) are null. That probably confirms that both bubbles at the line went into the sink.